The edit-dialog parameter class is exposed under the awkward name `EditDlg.Params2`. Every caller has to spell it that way, which reads like a leftover duplicate. Callers should build dialog parameters through a plainly named `EditDlg.Params`, and every screen that opens an edit dialog should keep working unchanged.

Right now the rename handler in MinePageController builds its dialog with `new EditDlg.Params2(title, mineUICard.getMineCardTitle(), hint, null, 20)`. The arguments are title, current text, hint, a null message and a max length of 20. The "2" suffix makes it unclear whether another params type exists and which one to use. I'm renaming the nested class in EditDlg to `Params` rather than adding a second class or an alias, so there is only one obvious type to reach for.

This is a pure rename, so constructor order and field names like `maxLength` stay as they are, and each call site keeps its exact arguments. Every reference has to move with it. That includes SceneCreateActivity, DetailShowFragment, MusicLightActivity, the NumericEditDlg callers in BrightnessView, LampPullBackgroundView and ColorTemperaturePickerView, and SoundTextDlg's no-arg construction. SoundTextDlg serializes the object with Gson under "editParams". The nested class name probably doesn't affect the JSON, but the reading side still needs a check. A build plus a smoke test that opens the rename dialog with the card title prefilled and the 20 limit is enough.